Changing a collection's cover goes wrong when image compression fails. The failure is only logged, the user gets no message, and the screen may keep showing a cover that was never saved. On failure, the saved cover should come back and a short failure notice should appear. A successful cover change should also send the collection with its off flag cleared.

The cover change compresses the picked image with Luban. On success, it uploads the file, takes the first URL from the "fiels" array as `collection_img`, and sends the whole `collection` to `editVideoCollection`. Luban's `onError` only writes a log line. The picked image has probably already been loaded into `ivCollectionCover`, so a failed compression leaves a cover on screen that does not match `collection`, and nothing tells the user. In `onError` I'll reload `collection.getCollection_img()` into `ivCollectionCover` with Glide. I'll use the same rounded-corner, `centerCrop` and `default_4_3` error settings the cover probably uses elsewhere. Then I'll show a toast saying the cover change failed. Reloading from the model is better than caching the previous drawable, because the model still holds the last saved URL.

Because the edit request sends the full object, I'll call `setIs_off(false)` before `editVideoCollection`. That way a new cover doesn't carry a stale off state to the server. What "off" means on the server still needs a look. Upload failures after a successful compression are handled elsewhere and I'm leaving them alone. A test should force a compression error and check that the old cover is shown and the toast appears. It should also check that the edit request body has `is_off` set to false.